Our model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers have to keep mapping those names back to Gson, and they don't match Gson's docs or what other code expects to find. We want every model to use the plain Gson annotation names, with no change to the JSON keys or serialization behavior.

Right now ReorderRequest imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It tags storeId, deliveryMethod, orderId and time with those aliases, keyed as "store_id", "delivery_method", "order_id" and "time". An import alias doesn't change the annotation the compiler emits, so Gson already sees Expose and SerializedName. The only cost is readability and consistency. The same alias pattern appears in Basket, Store, StoreTime, StoresTimeResponse, MyAddress and probably other models, so I'll drop the aliases everywhere rather than in just this file.

The fix is simply the plain imports plus the real names at each use site. I'll keep each key string, and any use-site target such as @field: in MyAddress, exactly as it is, because behavior must not move. Comments that name ApiName, like the one in MyAddress, also need updating. After that I should search for any leftover ApiField or ApiName references. A serialization round-trip test on ReorderRequest should pin down that the four keys come out unchanged.